The cached bitmap is checked for reuse against the wrong size. The check uses the current draw size, but the content is rendered at the path-bound size. When those differ, an undersized bitmap can be reused and the content clipped, or a new one allocated when it isn't needed. The reuse decision should follow the size actually rendered.

In the reuse block, the cached imageBitmap and androidCanvas are kept only if the width and height from contentDrawScope.a.c() do not exceed the bitmap's dimensions and configMatches is nonzero. Those values are packed floats, read with Float.intBitsToFloat on the high and low 32 bits. The bitmap, though, is probably sized and filled from pathSize, an integer size packed the same way. Comparing against the draw size lets an undersized bitmap pass whenever the path bounds are larger than the draw area, and forces needless reallocation when they are smaller.

I want the check to unpack pathSize instead. Its halves are ints, not float bits, so the width is (int)(pathSize >> 32) and the height is (int)(pathSize & 0xffffffffL), each cast to float before the strict greater-than comparison. The config check and the null checks on imageBitmap and androidCanvas stay as they are, and I update the comment to name the path-bound size. I should confirm that the allocation branch really sizes the bitmap from pathSize. A test should cover three cases. When the path bounds exceed the cached bitmap in either axis but the draw size does not, a new bitmap is allocated. When the path bounds fit but the draw size does not, the cache is reused. Equal dimensions are reused.